The spot trade screen's test for a limit buy and a market sell confirms any warning dialog the screen raises and never looks at it. So it cannot catch a warning that pops up when it should not, or one that fails to appear. The test should show that a limit buy in a normal book goes through without a warning. It should show that the screen warns when the book's ask is more than 10% above its bid, and that a market buy of an ordinary amount is not warned. It should also check that the buy slider's maximum matches what the USDT balance buys at the typed price.

Today the `order` helper in `TradeTest` taps buy or sell, fills in price and amount, and presses `btn_create_order`. It then idles, and if `ShadowDialog.getLatestDialog()` is showing it clicks `btnConfirm`. Nothing about the dialog reaches the caller. A price-difference warning that shows on every order would pass this test, and so would one that never shows. The job's rule is that the warning depends on the book: the user is warned only when the ask is over 10% above the bid. So the test has to see the dialog.

I'll have `order` return the texts of the warning before confirming it. I'll read them with `AppHost.texts` on the dialog window's decor view, and return an empty list when no dialog is showing. Returning a value keeps every call site the same. The sell that is refused for balance can just ignore the result. Asserting on `ShadowDialog` inline after each call would repeat the lookup, and the ordering of "read, then confirm" is easy to get wrong. The helper still confirms, so the flow goes on as a user would.

The scenarios, in order. First the buy slider. I tap the bid tab, type 50000, and expect `stepView_maxTxt` to read `string_stepview_max_txt_format` with "0.2000" and "BTC", since 10000 USDT at 50000 buys 0.2 BTC. Next, the existing limit buy at 59000 must come back with an empty list before it rests and is cancelled.

Then the wide book. I take the maker's bids out of `btc.bids` under the store lock and keep them. A first buy at 50000 must not warn. That order then becomes the book's bid, and the second buy at 50000 faces an ask more than 10% above it, so its warning texts should include `string_book_price_difference_too_large`. Timing matters here. The screen judges from the book it shows, so before the second order I wait until the `bookList` adapter (`BookListAdapter`) shows 50000 in the row at index 11. I take that row to be the top bid beneath the asks. Without that wait, the second order could race the book refresh and not warn.

Afterwards the store must be put back, or the market sell and market buy that follow would run against a broken book. I wait until two open orders exist, then re-insert the maker bids at the front and cancel the user's open orders with `btc.cancel`, all under the lock.

Last, a market buy of 150 USDT with no price should come back with no warning, because that amount sits well inside the asks. To know it actually went through, I'll wait until the user's spot BTC free balance is above 0.005 and the latest toast is the success string. I'll also update the test's doc comment so it names the warning cases it now covers.